When a page in the web view links to a non-http scheme, the client builds and launches its own view intent and swallows the "no app" case with only a log line. Such links should open the same way as other external links in the app, and with no handler installed, nothing should open.

In MultiWebViewClient's URI handling, any URI that starts with neither "http:" nor "https:" is turned into an ACTION_VIEW Intent on Uri.parse(uri) and started on the activity. The code catches ActivityNotFoundException and logs "handleUri no activity for" through AppUtils.logInfo, then returns true so the web view does not load it. http and https URIs still return false and load in the web view. This duplicates external-link opening that probably already lives in DialogUtils.openUrl, so the two paths can drift apart in behaviour.

I'll hand the URI to DialogUtils.openUrl(a, uri) and keep returning true. I still need to check that openUrl copes with arbitrary schemes and handles the no-handler case without crashing. Then the Intent and ActivityNotFoundException imports go. A test should check that a non-http scheme with no installed handler opens nothing and does not crash, and that http(s) links still return false.